Coroutines started from view models obtain their scope through a project-local helper in CoroutineFlowKt, which has several names (scopeOf, getViewModelScope, viewModelScope). Every such call, including the font picker's background task, should use the standard AndroidX viewModelScope so that view-model work is scoped consistently.

In the font picker URI handler, when str is non-null, the code launches a BackgroundTaskLambda on viewModel2.fontRepository. The scope for that launch comes from CoroutineFlowKt.scopeOf(viewModel2). Other call sites reach CoroutineFlowKt.getViewModelScope or CoroutineFlowKt.viewModelScope for what is probably the same purpose. Three spellings for one idea make it unclear whether they all behave like the AndroidX scope, which is cancelled when the view model is cleared.

I'll call ViewModelKt.getViewModelScope(viewModel2) directly and add the androidx.lifecycle import. I could instead standardise on one of the CoroutineFlowKt names, but the library accessor is the canonical one. The launch arguments and the null branch that calls finish() stay as they are.

The same swap is needed in the backup actions, the RadioCheckListener, TaskDispatcher (including its stateIn case), TaskDispatcherLibraryCases and ConfigBackgroundViewModel. Once no callers remain, the helpers may be removable, but that still needs a check. A test should pin down two things: the background task runs when a font file is picked, and it is cancelled when the view model is cleared.